The session bookmark count looks wrong when likes exist both in the local user database and in the data that comes from sync. A session liked in both places should count once, and sessions liked in only one place should still count. The total users see should equal the number of distinct sessions they have liked, no matter which database each like lives in.

Session likes can live in two stores: one opened with DbType.UserDb for local actions and one opened with DbType.ConfitDb for synced data. SessionStatusDao.getBookmarkCount probably reads only one of them, or adds the two counts together. The first way misses sessions that are liked only in the other store. The second counts a session twice when it is liked in both. The count that matters is the number of distinct seminar codes with the bookmark flag set, across the union of both stores. Because the overlap is defined by seminar code, the merge has to key on the code and not on row ids, which differ between the two databases.

I need to confirm how getBookmarkCount gathers rows today and adjust it to merge by code. I also want to look for other callers that make the same per-database assumption. The test in StatusDaoTest should save S01 and S02 through a UserDb dao, and S02 and S03 through a ConfitDb dao. Each status gets the bookmark flag TRUE and the bookmark send flag FALSE. The test then asserts that the UserDb dao reports 3. That pins down both failure modes at once: summing would give 4, and reading one store alone would give 2.